Print editor inputs compare equal by their NMR data ID, but the class doesn't keep the equals/hashCode contract. Two equal inputs can hash differently. An input with no data ID makes equals throw. Inputs should compare and hash consistently, including when the ID is null.

PrintEditorInput overrides equals. After the type check, it casts the other object and calls otherInput.getNmrDataID().equals(this.getNmrDataID()). There is no hashCode override, so hashing falls back to object identity. Two inputs for the same NmrDataID are equal but probably land in different hash buckets. That matters wherever the workbench or our own code keeps editor inputs in hash-based collections. Also, if the other input's ID is null, equals throws a NullPointerException instead of returning false.

I'll switch the comparison to Objects.equals so that null IDs are handled, and add a hashCode built from the same getNmrDataID() with Objects.hashCode. This relies on NmrDataID having a proper equals/hashCode itself, which still needs a look. A test should check three things. Two inputs with equal IDs are equal and share a hash code. Inputs with different IDs are unequal. Comparing inputs where one or both IDs are null does not throw.